The share click listener still calls the share activity's old helper names for starting a target, getting the history helper, and reading the share intent. Those names are being renamed across the project. The listener should use the new names so it keeps compiling and the share flow keeps working unchanged.

Right now, when a TargetInfo item is clicked, the listener does several things. It starts the target through ShareActivity.startTarget. It dispatches the "extra_data" bundle for the package. It records the package through getTargetHelper(activity).addToHistory. It reads getShareIntent(activity).getType() to decide between "start" and "start_video". The share activity's static API is moving to clearer names: launch, getRanker and getTargetIntent. This caller has to follow, or it stops compiling.

I'm only renaming the calls. The order of the steps stays as it is. So do the null check on the type, the "video/" prefix test and the concatString suffix. I could have cached the intent in a local variable rather than calling getTargetIntent twice, but I'm leaving that out to keep this a pure rename. Other callers of the old names probably need the same update, and that still needs a look. A test should check two things: that a video MIME type still reports "start_video" and a null type reports "start", and that the clicked package is added to the ranker's history.